When PhoneShield needs a permission it lacks, the "permission required" notification always names the camera permission, even when a different permission (such as vibrate) is missing. The notification should name the permission actually needed, so users know what to grant.

The notification builder in AlarmManagerReceiver takes a permission string. It puts that string into the result intent as "permission_required". The body text, though, is formatted from permission_denied_require_body using Manifest.permission.CAMERA, not the parameter, and a comment says so. So the intent that opens MainActivity carries the right permission while the visible text can name the wrong one. That mismatch is the bug. The fix is to format the body with the same permission value that goes into the intent. The Manifest import then has no use in this file and should go.

I considered mapping each permission to a friendlier label. That would need new strings, so I'll leave it out and pass through the raw string, the same value MainActivity already gets. A test should raise the notification for a permission other than camera, for example VIBRATE, and check that the body contains that permission and not CAMERA.